In the voice translation conversation screen's multi-select mode, choosing "select all" or clearing the selection does not refresh the last message in the list. Its checkbox keeps showing the old state even though the selection count changes. Every item, including the last, should redraw to match the selection.

When the user toggles select all, the code calls chatAdapter.selectAll() or chatAdapter.clearSelection(). It then calls notifyItemRangeChanged(0, chatAdapter.getItemCount() - 1). The second argument of notifyItemRangeChanged is an item count, not an end index. Starting at position 0 with a count of getItemCount() - 1 covers every item except the last. So the final row's view is never rebound, and its check state stays stale until it scrolls off and back on screen. The fix is to pass chatAdapter.getItemCount() as the count in both branches.

I prefer this to notifyDataSetChanged because only the bound state changes, not the structure, and a range change keeps item animations and stable views. With an empty adapter the count becomes 0, which is a no-op. A test should select all in a list of several messages and check that the last item's view shows as selected. Clearing the selection should likewise uncheck it. Other calls to notifyItemRangeChanged in the project probably deserve a look for the same off-by-one.